The recharge test covers the Me tab's recharge entry, the coin goods, the unpaid store answer and the balance rising after delivery. It never checks the coin seller recharge page. That page could fail to open, or could show the wrong seller or balance, and no test would notice. The test should also confirm that the page opens for a given seller and shows that seller's ID and the current coin balance.

Today RechargeTest opens the recharge screen from the Me tab and clicks the "100" goods row. It then waits until the balance view reads "400" and asserts that the user holds 400 coins. The coin seller dialog is never touched. It is the other way users top up. The natural place to cover it is the end of the same test. By then the balance is a known 400, so I can check that the dialog shows a value consistent with what the test just produced.

Inside the test, I start the page with QuickSellerRechargeLauncher.INSTANCE.launch, passing the recharge activity as the context. I pass false for the first flag, seller ID 1001, name "Mara", an empty avatar, and 400.0 with "400" as the balance. I go through the launcher rather than starting QuickSellerRechargeDialogActivity with a hand-built intent. That way the test exercises the extras the launcher really sets. Then Screens.next picks up the activity that was started. The assertions pin two things: personIdView reads "ID 1001", and tipBalanceCoinView reads "400". If the format of the ID label differs, that assertion needs adjusting. I still need to check which views in the layout carry the ID and the balance. The class Javadoc gets a short clause saying that the seller page opens, and the file gains the two seller imports.